Diversity analysis has no test for two spontaneum reads that sit end to end on a contig, where the second starts at the very next position after the first ends. An off-by-one at that boundary could silently drop the second block from the BLAST query output. I want a test confirming that both adjacent blocks are written out, each with the right coordinates and sequence.

The existing diversity test covers one spontaneum read against a cultivar. It does not cover a block that starts the position after another ends, where a loop that skips past the end of the last block or compares bounds wrongly would probably lose the second one. The check needs no production change, only a regression test in the same style. I build a 30-base contig with a barke read spanning 1..30 and two WDBC016 reads at 3..12 and 13..22, reusing the rd and write helpers. Then I call DiversityAnalysis.main with the ace path, "10", "1", "1", "true". I take those arguments to be a block length of 10 plus thresholds and a flag, but their exact meaning still needs a look.

The test compares the whole of BLASTQueries.fna, so both headers, ctg1_from3_to12 and ctg1_from13_to22, and their sequences GTAATGCCTT and TCCCTAACAG are pinned in order. Both match the consensus at positions 3..12 and 13..22. The run probably writes files into the cultivars and sponts directories. So cleanup empties each directory before deleting it, then removes the queries file.